Across the app, calls that pass a plain String to request.putParam or to the CollectionUtils emptiness and blankness checks are cluttered with redundant (Object) casts. These casts add noise and hide the intent. They also make it look as if some overload choice depends on them. I want these call sites to read naturally, with no change in what gets sent or checked.

In this activity, three requests are keyed by poiId under "id": the recommend-item load, the add-favorite request tagged 1245, and the delete-favorite request tagged 1246. Each one calls putParam("id", (Object) poiId), or the same call with a local copy of poiId. The same pattern shows up in the other activities and callbacks, in putParam calls and in CollectionUtils.isEmpty/isBlank checks on Strings. The casts look like leftovers. I drop them everywhere rather than adding typed overloads, because the goal is readability, not new API.

Removing a cast can change which overload Java selects. If putParam or isEmpty/isBlank has a String or CharSequence overload that behaves differently from the Object one, the uncast call will bind to that more specific method. So I still need to check the signatures in HttpRequestConfig and CollectionUtils. I want to confirm that a null poiId or userId, and an empty string, are handled the same way as before. A test should pin down that the "id" param value is unchanged for a normal id and for a null one, and that isEmpty/isBlank return the same results for null, "" and whitespace-only strings.